When an activity is submitted more than once in the same screen, for example after a retry or a second save, each helper (小幫手) appears several times in the request. Each current helper should be sent exactly once per submission, so the backend does not record duplicate helpers.

`buildHelperArray` walks `helperDraft`, builds one `JSONObject` per helper (adding `activity_uuid` when `activityJson` has a non-blank `uuid`), and appends it to the field `helperArray`. The existing comment says it outright: the field is only ever appended to, and each call to `submitActivity` adds every current helper again. So the second submission carries the first batch plus a fresh copy, and so on. Helpers removed from the draft would also linger from earlier calls.

The simplest fix is to reset `helperArray` to a new `JSONArray` at the top of `buildHelperArray`. Then the array always mirrors the current `helperDraft` exactly. I considered clearing it at the call sites, but resetting inside the builder keeps that rule in one place. It also covers any other caller, which still needs a look. If the draft is empty, the result is an empty array rather than stale entries.

I will update the comment too. A test should call the build twice and check that the array length equals the helper count.